Every call site that needs the foreground activity (login and recharge prompts, interceptor dialogs, banner callbacks, common dialogs) calls `a_2.c()` from the engine base package. The name says nothing, so readers cannot tell that it returns the current activity or whether it may be null. The engine library now exposes this holder under a readable name, and the old accessor should no longer be used anywhere. Switch the app to that name. Behaviour must stay exactly the same: when there is no current activity, nothing is shown or opened.

In this file, `showLoginBottomSheet`, `showLoginTips` and `showRechargeTips` all get the foreground activity through `a_2.c()` and chain on it with `?.`. That call returns a nullable activity, so when it returns null no login sheet opens, no dialog appears, and the dialog's block never runs. The existing comment in `showLoginTips` already says this. The engine library now offers `EngineActivityCallbacks.currentActivityWeak`, a nullable weak reference. I read it with `?.get()`, which gives a nullable activity and keeps the same null behaviour. I considered adding a small local helper to shorten the repeated expression. I decided against it because the other call sites across the app (`DisabledInterceptor`, `GlobalMessageV84Dialog`, `ToyListFragment`, `showCommonDialog`, `SocketBannerCallback`) are getting the same inline form, and one consistent pattern is easier to search for.

Null handling needs some care. Every use must tolerate both a missing reference and a cleared one, which is why both `?.` links are needed. In the recharge dialog's positive-button handler, the activity is looked up again when the button is clicked. I keep that fresh lookup on each call instead of capturing the activity earlier. I also update the comment in `showLoginTips` so it names the new expression and no longer mentions the old accessor.

Other files must change together with this one. The interceptor, the global message dialog, the toy list fragment, the common dialog helper and the socket banner callback all need the new accessor. `FinishBroadcastActivity.c()` becomes `finishAll()`, and `m0_2.a(20)` becomes `20.dp`. Any remaining import of `a_2` anywhere will break the build, so I should search for leftovers. A test should check two things: with a resumed activity, `showRechargeTips` builds a dialog and assigns it to `rechargeDialog`; with no tracked activity, the login and recharge calls do nothing, and `rechargeDialog` ends up null.